A successful login never records the current device as the user's common device. The account-security "common equipment" screen therefore has nothing real to show, and renaming the device there does not go through the real login flow. Logging in should register this device when none is cached yet, and a rename should then be saved to the user's config. This needs an end-to-end test that drives the real login screen.

Today the yqLogin success path in LoginActivity goes straight to routeHomeActivity. The device is never recorded. The existing AccountSecurityTest hides this by calling AppData.get().setPhoneMsg() by hand before it opens CommonEquipmentActivity. I want login itself to call setCommonPhone with the user id and the result of setPhoneMsg() whenever getCachePhoneName() is empty, and to route home directly otherwise. That way a device is registered only once. I am relying on setCommonPhone with its true flag to go on to the home screen afterwards. That still needs a look; it is not confirmed.

The new test has to drive the real LoginActivity from the usercenter test package. LoginTestScreens lives in the login package and is package-private, so the class and its start and submit helpers have to become public. The test logs in as demo and waits for the next activity to start. It then checks that the device name equals Build.MODEL, renames the device to 办公手机, waits for the success toast, and confirms through a fresh login that the other config contains the new name.